The player-detail fragment class that the profile screen shows on its second tab now goes by a clearer name. The activity still refers to it by the old name, so the app no longer builds. Point the activity at the renamed fragment so the second tab keeps working.

Right now the activity imports MyDetailFootFragment. When the second tab is tapped, it calls moveCursorTo(1), builds a fresh instance and replaces R.id.fragment_container with it. That class is now PlayerInfoFragment, which also has other edits under way: package-private highlightPosition and highlightFoot, an AbilityConfirmListener on the ability dialog's cancel and close views, and date values read through WheelMain.getYear/getMonth/getDay. The old import and constructor call no longer resolve, so the fix is to swap the import and the instantiation to the new name.

I keep the tab logic as it is. Only the second tab swaps the fragment, and it still builds a new fragment on every tap. Reusing a single instance would be a behaviour change that doesn't belong in a rename.

Anything else that names MyDetailFootFragment, such as other activities, layouts or tests, probably needs a search too. A test should confirm that tapping the second tab puts a PlayerInfoFragment into fragment_container.